The requester home test for posting a repeating job checks the created shifts by the stored date plus a start-time string. It never checks what the requester actually sees: each shift's start and length in the form the app reads, and the sessions tab. A wrong time zone or a wrong duration would still pass. The test should check each shift's local start time and its length in minutes. After a sessions refresh, like the one a push triggers, the sessions tab should list the new shifts with their real time range, such as "9:30 AM - 4:00 PM".

Today the test walks WorkerData.requests(), keeps the ones that have an end_date, and builds strings from request_date plus start_time. It expects "day 09:30" twice for every Monday and Wednesday in the fourteen days from first, which is eight entries. It then opens the job report details and checks the job name, and stops there. Nothing ties the stored records to how the app reads a shift. The app most likely takes request_date as an instant and uses duration for the length, so a start_time-based check can pass even when the shift the requester sees is shifted or has the wrong length.

I will rebuild each shift's key from fields the app most likely uses. I parse request_date with Instant.parse, move it to ZoneId.systemDefault(), and take the LocalDateTime, then append the integer duration. The expected entries become "dayT09:30 390", since LocalDateTime's toString puts a T between date and time, and 390 minutes runs from 9:30 to 4:00 PM. The end_date filter becomes an early continue, so I can also collect each request_id for later. The count assertion of eight stays as it is. One edge case is that the conversion depends on the JVM's default zone, which is also the zone the app will render in, so comparing through the system zone keeps both sides consistent.

Next I check the screen itself. Instead of waiting for a real push, I post a RefreshDataEvent set with setTypeAllSessions through EventBus.Companion.getInstance().putRefreshDataEvent and idle the main looper. That is the same route a push takes, and it avoids timing guesses. Then I look up the row for the first collected id and assert its session_time text is "9:30 AM - 4:00 PM". For the lookup I want the sessions-tab row finder from RequesterRequestTest, which currently clicks the row inside openFromSessions. I will split it out as a static sessionRow that returns the laid-out item view, and have openFromSessions call it and click. Its loop also needs a bound on adapter.getItemCount(), so a missing row fails as a null view holder instead of running past the end of the adapter.

The test should pin down three things: the local start time and duration of all eight shifts, that a sessions refresh makes the tab list them, and the exact time-range text on a row. The new imports are Instant, ZoneId, EventBus and RefreshDataEvent.